The app still calls its own in-app shared-preferences helper to save the bound mobile number, while the codebase is moving to the shared `app.util.SpUtils` helper. The bind-mobile screen should store the number through that shared helper, keeping the same key and behaviour, so preference storage has one owner.

Right now `BindMobileActivity` imports `dandelion.com.oray.dandelion.utils.SPUtils`. In `handleBindMobileSuccess` it writes the new number under "SP_MOMILE" before it calls `mBindMobileListener.onBindMobileSuccess()`, so the listener can read the number back. The same move is under way in `LoginPresenter`, `BindAccountActivity` and `ModifyPasswordActivity`. Those classes now call `app.util.SpUtils`, and this screen is one of the call sites still on the old class. I swap the import and the one call. I keep the key spelling "SP_MOMILE" as it is, because `BindAccountActivity` reads and writes that exact key and `LoginPresenter` writes it.

The write has to stay ahead of the listener call. I also need to check that `SpUtils.putString` takes a string, a string and an Application the way the old helper did, and that it writes to the same preferences file. If it writes elsewhere, numbers saved before this change would stop showing up. A test should bind a number and then check that `SpUtils.getString("SP_MOMILE", ...)` returns it from inside the listener.